The Comment model and several other API models (inbox comments and messages, favorite places, tickets, orders and more) mark their JSON keys with an annotation named `c_2` from a package `p5`, and it is unclear what that is. Each field should instead carry Gson's standard serialized-name annotation, so readers can see how the JSON is mapped. Gson parsing must keep using exactly the same key names, so server payloads keep deserializing as before.

Today every property of `Comment` carries `@c_2("...")` with its wire name: `comment_id` maps to `id`, `parent_comment_id` to `parent_id`, `place_images` to `images`, `is_liked` to `isLiked`, and so on. The only import for it is `p5.c_2`. Its name says nothing, so a reader cannot tell from this file which JSON mapping it drives. These are Gson-style models, and the standard annotation for this is `com.google.gson.annotations.SerializedName`. Using it makes the mapping plain. It is also probably what the Gson setup reads when it picks field names.

The fix is simple: swap the import, and change each `@c_2` to `@SerializedName` with the same string argument. The key strings matter most. `comment_id`, `parent_comment_id`, `place_images` and `is_liked` differ from the Kotlin names, so any typo would quietly leave that field at its default. Defaults, nullability, the `var` on `likesCount` and `isLiked`, and `Serializable` all stay as they are. `place` still has no default, as the doc comment says. I won't add a typealias or keep the `p5` import around as a bridge. That would keep the unclear name alive. The same change has to go into `InboxComment`, `InboxMessage`, `FavoritePlace`, `Ticket`, `Order` and the other models that use `c_2`. I still need to check that the Gson dependency is on the classpath of each module. I also need to check whether shrinker keep rules cover these classes, since `Order` has `@Keep` but `Comment` does not.

A test should parse a sample JSON comment with Gson. It should check that `comment_id`, `likes_count`, `is_liked`, `place_images` and a null `parent_comment_id` land in the right properties, and that a nested `place` object parses.